In the menu tests, the change-password test checks the new password by calling the fake cloud's login directly, so it never proves that a user can actually sign in through the app afterwards. The title helper also reads a fixed string resource rather than the title the screen actually shows. Both checks should reflect what the user really sees and does.

Right now, after the save on the change-password screen, the test waits for LoginAct, checks that the user_info prefs are empty, and then asserts with assertNotNull that cloud.login accepts the new password. That only shows the fake server stored the password. It says nothing about the log-in screen working with it. I would rather use the LoginAct instance that next returns. I type the account into et_account_login and the new password into et_pwd_login, tick cb_login, press btn_enter_login, and expect ActHomeDevices to follow. The forgot-password test in the log-in tests needs the same end so the two flows read alike. With the direct cloud call gone, assertNotNull has no use and its import goes.

The title helper has the same weakness. It returns screen.getString(R.string.laguage_change), a constant, so any comparison with it passes whatever the screen displays. Reading the text of the title_name TextView checks what is really drawn. I still need to confirm that every screen passed to title has that view, or findViewById will return null.